The tab click listener for the topic plate screen reaches every view on the fragment through static helper methods that take the fragment as an argument. Each of the six tab cases is a wall of these calls, so the code is hard to read and hard to compare across cases. The screen's other helpers have the same problem. The listener should read and set the fragment's views and list directly, in the same plain style as the fragment's own code. Every tab must keep exactly its current colours, visibility, flags, analytics events and reload behaviour.

Right now each case in `TopicTabClickListener`'s switch calls static pass-through methods on `TopicPlateFragment`, such as `getLatestMode(fragment)`, `getPage(fragment)` and `getTopicListView(fragment)`, and then changes the view it gets back. The six cases are `top_topic_all`, `top_topic_digest`, `top_topic_latest` and the inline `topic_all`, `topic_digest` and `topic_latest`. Each case sets three header text colours and three underline visibilities. It sets three inline tab colours, and it sets the visibility of `page`, `loading` and `digestMode`. It then sets the digest and latest flags, clears the all-loaded flag on the list view and calls `reloadPage(true, false)`. The inline cases do the same work in a different order.

The trouble is only how it reads. Each line starts with `TopicPlateFragment.getX(this.fragment)`, and that prefix buries the part that differs between cases: which view gets `#ff3366` and which one becomes `VISIBLE`. These static getters exist only so outside classes can reach the fragment's members. Other helpers around this fragment do the same thing, for example the handler that sets `topicTotal` and `pageTopics` and the one that updates the reply notice dots. Other screens' listeners are getting the same cleanup.

I'll access the members directly as `this.fragment.latestMode`, `this.fragment.tabHeaderView`, `this.fragment.topicListView` and so on. I could turn the static getters into instance getters instead. That would still add a method per view and keep the same noise with a different shape. Plain field access matches what the fragment does internally and what the neighbouring listeners are moving to. I'm leaving `setIsDigest`, `setIsLatest` and `reloadPage` as method calls, because they are already instance methods and may do more than assign a field. The static helpers that do real work, such as `nextPage` and `refreshHeaderInfo`, stay as they are.

Behaviour has to stay exactly the same. For every case I'll keep the order of the statements. In both "latest" cases `setIsLatest(true)` comes before `setIsDigest(false)`, while the other cases set digest first. The comment says both flags must be set before `reloadPage`, because the reload reads them. The all-loaded flag must still be cleared before the reload so paging starts over. The getters probably just returned the field, so a null view would fail at the same point as before. I still need to check each getter to be sure none of them created or looked up its view lazily. If one did, direct access could see null where the old code didn't.

These fields have to be visible to this listener, so I need to check their modifiers on `TopicPlateFragment`. They can probably be package-private if the listener shares the package, or public if it doesn't. Once no callers are left, the static getters for these views can go. Other callers such as `TopicPlateHandler`, `ThreadCountHandler` and `LoginCallback` use static getters on `TopicPlateFragment` in the same way and need the same treatment. I'll search for any other uses before removing anything, so nothing is left calling a getter that no longer exists.

A test should click each of the six tab ids on a fragment with real or stub views. It should assert the resulting text colour of `latestMode`, `tabHeaderView`, `tvTopTopicLatest`, `tvTopicAll`, `tvTopicDigest` and `plateSummary`. It should assert the visibility of the three underline views and of `page`, `loading` and `digestMode`. It should also check the final digest and latest flags, that `setIsAllLoaded(false)` was called, and that `reloadPage(true, false)` ran once. Each inline tab should end in the same state as its header counterpart, and `topic_all` and `top_topic_all` should log no analytics event.